The box API fails to build now that the shared HTTP helper's performCall takes only the response type. Box registration also has to send the box name under the field that DorbenorBoxAddRequest now expects. Both the QR-code check and box registration must work again.

Right now checkQRCode and registerBox call httpHelper.performCall with two type arguments. Going by the other call sites, the helper's first type argument is the request body type and the second is the response type. Here the order is reversed: the response class comes first, and the second slot holds Any? for the GET and DorbenorBoxAddRequest for the POST. The helper's signature has probably changed to take only the reified response type, since the other call sites are moving the same way. DeletedDocumentApi and ThinkOwlProductionApi now pass just the response type, with any request body passed through a body argument, and DocumentApi drops its explicit Type argument. So the second type argument must go. The request body can still be passed through body, and its type is inferred from that argument. I'm keeping the direct performCall rather than the new postUsingBody helper on KtorRestApiBase. That keeps this edit minimal, and because that helper is internal inline it probably doesn't fit here anyway.

The request class's constructor parameter also appears to be named boxName now, not name. It's worth checking DorbenorBoxAddRequest to confirm this, and whether its serialized field name changed with it, because the server contract depends on that. A test should check two things. First, that registerBox posts to baseUrl with the boxName and qrCode values. Second, that checkQRCode issues a GET to check/{qrCode} and decodes a DorbenorBoxCheckResponse.